Renaming a player in your own team's squad editor does not work. The name entry screen has no character set to step through, and the squad list's rows do not show the team's formation positions when the list is opened fresh. Players should be renamable, with the new name saved in the team.

Right now `alphabet`, which is the name charset, is declared but never given a value. The name entry screen (81) therefore has nothing to cycle a letter through when Down is pressed. I could fill it lazily the first time screen 81 opens. A static initializer with the space, upper and lower case letters, and `-.'` is simpler and removes any ordering problem. Down then moves a letter to the next charset entry. For letters other than `Z` and `z` that is just the next character code, which the test depends on.

In `initScrollRange`, when `slots` is null, only `loadSquads` runs. The rows for the first eleven players are meant to show formation positions, so I also call `loadResources2` and set `frameCache[currentTeam2]` from `buildCurve(currentTeam2)`. I still need to check that `loadResources2` is safe to call twice.

The test should go play menu → 78 → 79. It picks the third player, opens row 7 (the name), presses Down, and confirms. It then backs out through the list. Finally it asserts that `labelOptions[2]` holds the first letter bumped by one, and that bit 0x20 of `currentMode2` shows the team record was written.